On the message details screen, building the forward screen goes wrong. When the eligibility checker is ready, the code throws an "isEligible" exception instead of building the screen. When the checker is not ready, it builds the screen with forwarding always disabled. Forwarding should be enabled exactly when the checker is ready and judges the message eligible. This file also still refers to an old jid package and an old base activity name, and these need updating.

Today the forward case in DispatchRunnable reads activity.checker. If isReady() is true, it calls get() and then throws ExceptionFactory.create("isEligible"). The only path that reaches the builder sets builder.enabled to false. So a ready checker crashes the dispatch and an unready one disables forwarding, and neither result is correct. The checker is an Eligibility, an optional-like holder, and on MessageDetailsActivity it is documented as holding an EligibilityChecker once the forwarding rules are known. The fix is to compute enabled as checker.isReady() && ((EligibilityChecker) checker.get()).isEligible(activity.message). The short-circuit means get() is never cast or called while the value is null, so the unready case still yields false rather than throwing. The cast relies on every writer of Eligibility.value storing an EligibilityChecker; I probably need to check who sets it.

Alongside this, UserJid now comes from com.syrinex.jid rather than the old package, and the search case should cast to BaseActivity, the parent of MessageDetailsActivity, to reach urlBuilder. I still need to confirm that urlBuilder lives on BaseActivity. A test should cover all three cases: an unready checker, a ready checker that rejects the message, and a ready checker that accepts it. Only the last should enable forwarding, and none should throw.